The in-app update listener checks that a flexible update is allowed, then starts the flow with a bare 0 as the update type. Readers cannot tell which type that is or whether it matches the check. The call should name the flexible type explicitly.

In onSuccess, InAppUpdateListener returns early unless the update is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. It then calls activity.appUpdateManager.startUpdateFlowForResult with the literal 0 as the type, request code 60613, and ignores any exception. The guard and the call should plainly agree. With a raw number, someone has to check the library to see that the flow really starts the flexible type the guard approved. Passing AppUpdateType.FLEXIBLE fixes that. It probably doesn't change behaviour if that constant is 0, but it removes the doubt. I'm also dropping the local copy of this.activity, since the field serves just as well. The sibling listeners and observers are getting the same cleanup.

The request code stays 60613. MainActivity's onActivityResult still needs to handle that code, so I'll confirm it's unchanged there. A test should check that startUpdateFlowForResult receives AppUpdateType.FLEXIBLE and 60613. It should also check that nothing is started when no update is available or when the flexible type isn't allowed.